In the spacing calculation, the squeeze factor is built from two intermediate values named o1 and o2. The names say nothing about what they hold, so the arithmetic is hard to follow or check against the worked example in the comment above it. They should have names that say what each quantity means, and behaviour must stay exactly the same.

The code computes two doubles. The first is m_height minus m_cardHeight minus the minimum open and closed gap totals, which is the height left over after every gap takes its minimum. The second is the sum over open and closed gaps of (max − min) times their count, which is how much more height the gaps would use at maximum spacing. Their ratio is squeezeFactor, and the code compares it against 0 before scaling openRange and closedRange. The comment already calls these "spare height" and "extra height maximum spacing would take", so I'll name them spareHeight and extraHeightAtMax to match its wording, so that a reader can check the 35/50 example directly.

This is only a rename. The expressions, the division and the branch stay identical, so results cannot change. That includes the edge case where extraHeightAtMax is zero, which divides by zero exactly as before. Any existing tests on spacing should pass unchanged. A regression test could pin down the comment's example: height 170, card 100, one open gap 20..40 and three closed gaps 5..15 should give 34 and 12.